The top-level navigation test currently checks that tapping an album from the Explore screen opens the album and that back returns to the main screen. Explore should now lead to an artist's page first. The test should cover that route: tapping "Test Artist" opens that artist's page listing "Test Album", and going back returns to the main screen with "Home" and "Explore".

Right now mainScreenOpensAnAlbumAndBackReturnsToIt starts the supysonic test server, launches the app and checks that "Home" and "Explore" are on screen. It then clicks Explore, clicks "Test Album" and expects "First Song" and "Second Song", and after back it expects "Home" and "Explore" with no "First Song". That tests a jump from Explore straight into an album. The flow I want to cover goes through the artist instead: Explore lists "Test Artist", and clicking it should open the ArtistInfo page, which shows the artist's album.

I'll rename the test to mainScreenOpensAnArtistAndBackReturnsToIt and click "Test Artist" instead of "Test Album". On the artist page I'll assert that "Test Album" is present and that "Explore" is absent. The absence check matters because finding the album name alone could pass if the page never changed. I'll add a short comment marking this as the ArtistInfo route. The back check still expects "Home" and "Explore", and it now asserts that "Test Album" is gone, so the artist page really closed. The server setup and teardown stay as they are. The fixture probably already serves "Test Artist" as the owner of "Test Album", but I still need to check that.